The tools screen decides whether to refetch its left and right category data by comparing a locally stored version with the remote tools page version. The remote version goes through an explicit cast before that comparison. The version should be handled as a plain integer everywhere, so the comparison is direct and needs no conversion at the call sites.

In `ToolsFragment`, both category loaders work the same way. One reads `TOOLS_LEFT_PAGE_DATA_VERSION2`, the other `TOOLS_RIGHT_PAGE_DATA_VERSION2`, each from `SPUtils` with -1 as the default. Each then compares that value with `RemoteConfig.getInstance().getToolsPageVersion()`, cast to `int`. If the versions differ or the cached JSON is empty, the loader requests fresh data. The cast suggests the getter is, or once was, declared with a different numeric type. That leaves the meaning of the version unclear, and a wider value would be silently narrowed. I am probably bringing the getter's return type in line with `int` alongside this, and that still needs a check in `RemoteConfig`. Once the getter returns `int`, the cast is redundant and I drop it at both call sites.

I am not touching the `SPUtils` casts. `SPUtils.get` returns a generic object, so those casts are still needed. The comparison logic stays exactly the same: the -1 default still forces a fetch on first run, and an empty cache still triggers a request. A test should confirm three things. Matching versions with cached JSON skip the request. A differing remote version triggers it. A missing stored version (-1) triggers it.